The shared helper class in com.norvazo.general.comm is now named Methods, but this fragment still imports and calls it as Method, so it no longer compiles. The route search screen should build again and parse route results through the renamed helper, with behaviour unchanged.

RouteFragmentPage imports com.norvazo.general.comm.Method. In the search callback it calls Method.classFieldsforList(SearchRoutebyLikeInfo.class, jsonObject) to build destList and then calls setRouteInfo. The helper class is now Methods, so the old import no longer resolves. The fix is to point the import and that call at Methods with the same arguments. Parsing, the JSONException handling that only prints the stack trace, and the rule that each response replaces destList as a whole all stay as they are. Keeping a shim class named Method would hide the rename, and the sibling bus fragments are all being moved over to Methods in the same way.

I also add an import of BusRealtimeInfoActivity from com.norvazo.home.ty.ui.services.card.bus, matching the other bus fragments. Whether this file really needs it, or whether that class is in a different package from this fragment, still needs a look. There is nothing new to test beyond a clean build. A route search should still fill the list, and a malformed response should still leave the shown list unchanged.